ConnectTEF carries dead code. Two methods build a `logger` observer that writes through the module's error handler, and nothing ever uses it. They also keep a `TAG` constant and an `Observer` import that exist only for that. This clutters the class and misleads readers into thinking adapter setup is logged. It should be tidied without changing behaviour.

In ConnectTEF, the method that returns early to `getSmartPOS(context, 1000, 1)` when `auth` or `id` is null builds a local `logger` cast to `Observer<String>`. `getSmartPOS` itself builds an identical lambda calling `moduleApplication.external.errorHandler.writeLog(TAG, s)`. Neither method passes the lambda anywhere; each goes on to lazily create `GetNetHolder.adapter`. Each lambda is allocated and thrown away, so dropping both changes nothing at runtime. With them gone, `TAG` and the `Observer` import have no users, so I remove those too.

Wiring the logger into something like `GetNetAdapter` might look like the real intent, but that would change behaviour. It would also mean checking what the adapter's API accepts, which is outside a cleanup. I still need to confirm nothing else in the class refers to `TAG` before deleting it. In the same spirit I am renaming misleading locals in ConnectTEFActivity and a constructor parameter in AtivacaoObserver. No new test is needed; the build plus existing activation tests should pass unchanged.